The kanal spinner on the search screen lists every bookmarked channel, child channels included, so the filter is long and mixes sub-channels in with the main sections. It should offer only the top-level channels, with "All" still first, and each title should sit at the same position as its channel so that picking an entry filters by the right one. The titles also need their own place on the presenter, instead of sharing a field whose name suggests it holds layout types for something else.

In the search branch of ChannelFragment, which runs when presenter.channelItem has id "SEARCH", the code reads presenter.newsRepository.bookmarks.getAll(). It seeds shouldShowTagTerpopuler with an empty ChannelItem and a second list, presenter.advanceLayoutType, with "All". It then walks the bookmarks, skipping id "2" and applying some further checks, and appends each kept channel and its title at matching positions. Finally it passes both lists to showSearchResults. Because the source is getAll(), nested channels end up in the spinner. The fix is to read bookmarks.getRootChannels() and leave the filtering loop alone, rather than add a parent check inside the loop.

The titles are written into advanceLayoutType, and that name points to a field meant for layout types. Writing spinner titles into it could clobber or confuse whatever else reads it. I'm giving the titles a field of their own on ChannelFeedPresenter, kanalTitles, typed ArrayList<CharSequence>. I'm declaring it next to shouldShowTagTerpopuler as a @JvmField so this Java code can reach it directly. Anything else that still reads advanceLayoutType for search titles needs a look, as does the showSearchResults signature, to confirm it accepts CharSequence lists.

A test should check four things. Position 0 holds an empty ChannelItem and the title "All". Both lists have the same length, and each title matches its channel at the same index. Id "2" stays excluded. Child channels no longer appear, while a root channel that passes the loop's checks does.